The "recent" row in the photo upload sheet, opened from the profile background in account settings, does not show every picture on the device. The newest picture, which should come first, is missing, so someone who has just taken a photo cannot find it there and has to go through the full gallery instead. The row should list every recent picture, the newest included, one after another without skipping any. A test should guard this so a change to the paging cannot drop the first picture again unnoticed.

The recent row gets its data from `LocalVideosDataSource`, a paging source over the `ContentResolver`. Each page holds at most one row. Keys start at 1 (`params.key ?: 1`), and the key goes straight into `getVideos(1, currentPage)` as the row offset. So the first load, with key 1, reads offset 1, and offset 0 is never asked for. The media store returns the newest picture at offset 0, so that is the one that goes missing. The comment above the call even gives the example that key 3 reads offset 3, which is the off-by-one stated outright.

One fix would be to start keys at 0 and keep using the key as the offset. But the previous-key logic assumes key 1 is the first page (`if (currentPage == 1) null`), and the next-key handling probably builds on the same numbering. Changing the starting key would touch all of those places. It is smaller and easier to follow to keep the keys starting at 1 and read offset `currentPage - 1`. Key 1 then reads offset 0, key 3 reads offset 2, and the previous key stays null only on the first page. I will update the comment to match.

For edge cases: with no pictures at all, the first page comes back empty and paging should stop there. With a single picture, it must now appear, where before it was dropped completely. The end of the list is still found when a page comes back empty. How the next key is set when a page is non-empty still needs a look, to confirm it moves forward by one.

For the test, I will install a fake media provider under the "media" authority. It holds three rows, ids 3 down to 1, newest first. It answers the Bundle-based query by dropping `QUERY_ARG_OFFSET` rows and taking `QUERY_ARG_LIMIT`, which is how the data source probably pages. The five-argument query can simply return null. The provider needs the usual stubs for insert, delete, update and getType, plus new imports for `Bundle`, `CancellationSignal`, `MediaStore`, `Cursor` and `ContentResolver`.

The test opens account settings and grants the camera and storage permissions. It clicks `userProfileBg`, waits for `UploadBSDFragment` to have a view, then waits up to 3000 for `recent_video_list` to reach three items, and asserts exactly 3. With the old offset the list would stop at two, so this test catches the dropped first row.